In the demo activity, the handler for the role-info button sends the same role three times through three builder methods named getRoleInfo, getRoleInfo2 and getRoleInfo3. Those names say nothing about which info type each reports. Integrators read this sample to learn which role event the SDK expects and when. The three builders should carry names that state the event each one represents. Behaviour and sending order must stay exactly as they are.

Right now case 16 calls QYManager.getInstace().sdkRoleInfo three times in order: getRoleInfo, getRoleInfo2, getRoleInfo3. The comment above the calls says the builders differ only in setInfoType, which is 0, 1 and 2. The numbered suffixes hide that meaning, so a reader has to open each method and map the raw integer to an event in their head. I'll rename the three to getCreateRoleInfo, getEnterGameRoleInfo and getLevelUpRoleInfo. The mapping of 0 to role creation, 1 to entering the game and 2 to level-up is my reading of the SDK's infoType convention. I should confirm it against the RoleInfos documentation before I commit to those names.

I considered collapsing the three into one builder that takes the info type as a parameter, since the comment says they differ only there. I'm keeping them separate. The type-0 builder is one line longer than the type-1 builder, so it may set an extra field, and merging them could quietly change what gets sent. Renaming keeps every field value, the setInfoType values and the call order unchanged. The methods are private, so only the call sites in this class need updating. There's no logic to test, and a compile plus a manual tap of the button to see three role reports go out is enough.